ErrorWidget only works when it is inflated from an XML layout that supplies children with the ids error_message and error_retry. If it is created without those children, the lookups fail and it crashes. The widget should build its own message and retry button, so it can be dropped into any layout and still show the no-network message and a working retry control.

At the moment the constructor only calls super. All the wiring happens in onFinishInflate, which calls findViewById for R.id.error_message and R.id.error_retry and then sets the click listener on the retry view. That ties the widget to a layout that provides those exact child ids. Without them, messageView and retryButton come back null, and retryButton.setOnClickListener throws. I will drop the onFinishInflate override and build the children in the constructor instead. I will set vertical orientation and centre gravity, add a centred dark-gray TextView whose default text is R.string.error_no_network, then add a Button with R.string.error_retry. The button starts GONE, this widget is its click listener, and it is assigned to the existing retryButton field, so onClick and showNoNetwork keep working against the same fields.

I still need to check that the string resource error_retry exists. Any layout XML that declares children inside ErrorWidget should be cleaned up, because those children would now be appended after the programmatic ones and show up twice. A test should create the widget from code only, with a Context and null attrs, check that the message view is present and the retry button is hidden at first, and confirm that clicking retry reaches the listener.